Shared base classes such as BaseApplication, BizConstant and Logger are imported from many different package paths across modules, and the issue detail view model still points at the old ones. It should build against the consolidated common base package so every module uses one location.

IssueDetailViewModel currently imports BaseApplication, BizConstant and Logger from base.core.* paths. These classes now live under common.base: BaseApplication in common.base.app, BizConstant in common.base.constant, and Logger in common.base.util.log. Other modules are switching to those same paths, so this file has to follow or it will stop resolving. The consolidated BizConstant also names the empty-position sentinel POSITION_NONE rather than posEmpty. The issue-log check compares pos_x and pos_y against that sentinel, so it has to be renamed as well.

The simplest fix is to repoint the imports and rename the constant reference. I'm not adding aliases or keeping a compatibility shim, because the other modules have already moved.

There is one thing still to confirm. POSITION_NONE should hold the same value posEmpty did. If it does, the "either coordinate set" logic that adds buildPosDesc keeps its current behaviour.

Logger call sites elsewhere are becoming Logger.debug instead of Logger.d, so this file needs a scan for any old-style calls too. A test should check that a log entry with both positions unset produces no position description, and that a log entry with either position set does produce one.